When a user taps a Vivo push notification, our click handler can throw straight back into the Vivo SDK. This happens if building the JSON from the message params fails or if the push callback has not been set. A broken message or an uninitialised callback should not crash the click path or hand an exception to the SDK. Such failures should be logged and the handler should return normally.

Right now `onNotificationMessageClicked` runs its whole body without protection. It reads `getParams()` from the `UPSNotificationMessage`, wraps the result in a `JSONObject`, turns `getMsgId()` into a string, and fills a `Bundle` with the notify id, the channel name "VivoPushChannel" and the full params JSON as the extra. It then calls `pushCallback.onNotificationDismissed`. If the params map is odd, or if `pushCallback` is null because it was never registered, an exception leaves this method and reaches the SDK. The existing comment says as much. A failure at that point probably takes down the receiver, or the process, for nothing more than a lost click.

I'll put the whole body inside a try and catch `Exception`. In the catch I log through `Logger.error` with TAG, as the rest of the method already does. I'm not adding a null check on `pushCallback` alone, because that would still leave the JSON construction exposed, and one catch covers both failures. The bundle contents and the callback method stay the same, including sending the full params JSON as the extra even when a protocol key is present. That is existing behaviour and is out of scope here. I'll update the comment. A test should check two things: a null `pushCallback` or null params makes the method return without throwing, and a normal message still delivers the same bundle to the callback.